The account login modal's header code is hard to read and no longer fits the shared APIs it relies on. Its icon is typed and built through helpers with unclear names, so nobody can tell which glyph each screen gets. Its calls to the modal header, the account login screen and the app-state user id no longer match how those APIs are named elsewhere. The account screen should plainly show a close icon and every other screen a back arrow that flips correctly in right-to-left layouts. Tap tracking and user-id behaviour should stay as they are.

Today `AccountLoginTopAppBar` picks a title for each screen. It then builds an icon of an unclearly named type (`c_2`) through calls like `b1.l_2.a(...)` and `z0.a_2.a(...)`, and passes it to `ModalHeader` through `onClick` and `iconPainter`. Nothing in the code says what those calls draw. The intent is probably a close glyph on `AccountScreen.ACCOUNT`, because that branch tracks a "Close" tap, and a back arrow everywhere else. `accountUserId` reads `getUserId()` on the app state. The sibling `AccountLoginActivity` is moving to a `userId` property, so the modal should follow it rather than keep the old accessor.

I'll type the icon as `ImageVector` and use the standard Material icons: `Icons.Filled.Close` for ACCOUNT and `Icons.AutoMirrored.Filled.ArrowBack` for the rest. The auto-mirrored arrow matters because a fixed left-pointing arrow would look wrong in RTL locales. The alternative is to keep the opaque helpers and only rename call sites, but that leaves the glyph choice unreadable. The settings and address code are also moving to `Icons.Filled.*`, so this keeps things consistent. The header call becomes `onCloseClick` and `actionIcon`, and `AccountLoginScreen` takes `topBar`. These have to agree with the `ModalHeader` and screen signatures, which still need checking.

The behaviour must stay the same. Only the ACCOUNT screen records `trackButtonTap(TrackingScreen.ACCOUNT_LOGIN, "Close")`, and `onBackClick` runs on every screen. `accountUserId` stays null when there is no user id, and it is still read lazily, so a login while the modal is open is picked up. A test should pin the icon for ACCOUNT versus another screen, check that the tap is tracked only on ACCOUNT while the back callback always fires, and check that the user id comes back null when unset.